The base fragment class exposes the same application object under four public field names: application, app, appContext and context. Each fragment picks a different one. The name "context" is especially misleading, because fragments also have a real Context and activity to deal with, and readers cannot tell which object a call receives. The base class should expose the application under a single name, and every fragment, this video web fragment included, should use that name. Behaviour stays exactly the same. The code just becomes unambiguous and easier to maintain.

MBaseFragment declares application, app, appContext and context as four public AMApplication fields. In onAttach it assigns AMApplication.getInstance() to all four in one chained statement. So every alias holds the same object, and choosing one over another never changes behaviour. This fragment reads appContext in several places. It reads the stored notify time through UpdatePrefs, where only the exact value 100001L picks the icon with the notify mark. It also uses appContext to build the VideoSearchPresenter, to hide the soft keyboard through KeyboardUtil in two spots, to create the VideoInfoPopupWindow, and to reach the InputMethodManager through a VideoApplication cast.

The fix is to keep only application in the base class, drop the three aliases and their comment, and assign just that one field in onAttach. I could keep the aliases as deprecated fields instead, but that leaves the confusing "context" name around. Each fragment would still carry its own spelling. Collapsing to the name the base class already treats as primary is cleaner. Removing the fields also means the compiler reports every leftover use, so none gets missed.

In this fragment, each appContext becomes application. The initPresenter method also calls presenter.setContext(context). Once the alias is gone, that context no longer means the base field. It probably resolves to a field or local this fragment declares itself, so I need to check that it still compiles and still refers to the object it should. The same check applies to the VideoSiteFragment adapter and layout code, which currently read the base context, and to GpVideoHomeFragment, which reads app. Both need the same rename. Other fragments in the project probably use the aliases too, and the build will list them.

A unit test has little to verify, because the objects involved are identical. A build that compiles with the aliases removed is the main check. A quick manual pass is still worth doing. It should confirm that the settings icon still shows the notify mark when the stored value is 100001L. It should also confirm that search still hides the keyboard and that the popup still appears, after the 300 ms delay whenever hiding actually closed an open keyboard.